The camera mixin's tracking-shot hook names its float parameter `deltaTracker`, but the value is a partial tick and not a tracker object. This is misleading to anyone reading the code. The parameter should be named for what it holds, and the naming should match the rest of the mod's client code, which is being tidied the same way.

`macequake$trackingShot` injects at the TAIL of `alignWithEntity` and receives a plain float. It passes that float straight to `MacequakeCinematicCamera.frame` together with the camera. If the result is null, vanilla is left alone; otherwise the shot is applied. Calling the float `deltaTracker` suggests it is the tracker object and not the interpolation fraction inside a tick. That invites misuse when someone later edits the shot math. I'm renaming it to `partialTick` in the signature and at the single call site. Mixin matches injector parameters by type and position, not by name, so the rename should not change behaviour.

The same rename belongs in `ParticleEngineMixin`'s extraction hook. It is part of a broader cleanup alongside shortening fully qualified `Identifier` and `ClientLevel` references and dropping raw casts in the command builder. No test is needed beyond confirming the mixins still apply and the tracking shot renders as before.